This screen-content lambda talks to the composer through members that are not part of the public Compose runtime `Composer` interface. It reads `compoundKeyHash` and `inserting` as bare fields and closes groups with a generic `end(true)` or `end(false)`. Code like this only builds against one concrete composer implementation and hides which kind of group each call closes. The lambda should use only the public `androidx.compose.runtime.Composer` API. The UI it emits, the node order and the skip-on-unchanged-hash behaviour must stay exactly as they are. Sibling lambdas in the package need the same treatment.

Each case of `ScreenContentLambda9` follows the same pattern to emit a layout node. It computes a measure policy, then reads `composer.compoundKeyHash` as a field and folds it to an int by XOR-ing the high half into the low half. It fetches the current composition-local map and materializes the modifier. Next it calls `startReusableNode()` and branches on the `composer.inserting` field to either `createNode(factory)` or `useNode()`. It pushes setters through `Updater.set`, rewriting the key hash only when inserting or when `rememberedValue()` differs. Finally it closes the node with `composer.end(true)`. One case also closes a replace group with `composer.end(false)` after remembering a semantics block.

None of these members belong to the public `Composer` interface: the two fields, and an `end` that takes a boolean to say whether the group is a node. The interface exposes `getCompoundKeyHash()`, `getInserting()`, `endNode()` and `endReplaceGroup()`. Because of that, the file is tied to one composer class instead of the runtime contract. The boolean form also makes readers check comments to see which kind of group is being closed. The sibling files in the package (`ScreenContent`, `StaticComposableLambda`, `PointerInputLambda`) have the same problem, with `end(false)`, `endGroup(true)`, `ComposerEmptyHolder.empty` and single-letter accessors. So I'm moving all of them to the interface together, and this file is one piece of that.

The approach is a one-for-one substitution with no restructuring. Each field read becomes its getter and each `end(true)` becomes `endNode()`. The single `end(false)` becomes `endReplaceGroup()`, which pairs with the replace group the remembered lambda was built in. I'm adding an import of `androidx.compose.runtime.Composer` so the type resolves to the runtime interface.

I'm not folding the repeated node-emission blocks into a helper, even though the code invites it. That would change the group structure and slot layout the composer expects, and it is a riskier change than renaming accessors. The XOR folding, the `Intrinsics.areEqual` comparison against `rememberedValue()` and the setter order stay as they are.

The ordering of ends is the main thing to get right. In the first case the row node is opened, then the weighted column is opened inside it. The column's end has to come first so that the icon becomes the row's next child. Only then is the row closed. Translating each `end(true)` in place to `endNode()` keeps that nesting. I also have to be sure no `end(false)` is accidentally turned into `endNode()`, or the reverse, since a mismatch unbalances the slot table. The comments that describe "a later composer.end(true)" should now name `endNode()`. One comment still explains `end(false)` versus `end(true)`, and it probably should be reworded to match.

For tests, I want a composition of each affected case. It should check that the row contains the weighted column followed by the icon, that the icon-plus-label row has two children, and that the centered box has a single icon child. Recomposing with an unchanged compound key hash should leave the node's key hash untouched, while a first composition should set it. A test should also run composition through the public runtime so that unbalanced groups would fail fast. The other changed files still need a look for any remaining non-interface accessors.